The golf tests send digit keys to the game as bare ASCII numbers such as 49 and 50, with comments saying which key each one is. Anyone reading a test has to decode these values. Key presses should name the keypad key they mean, so the tests read plainly and the comments are no longer needed to explain them.

In SaveTest and the other golf tests, Golf.press takes a key code. Digit keys are passed as raw integers: 49 for 1, 50 for 2, and 52, 53, 54 and 56 for the 4, 5, 6 and 8 keys. Direction and soft keys use negative values such as -3 and -5. These digit values happen to match the MIDP keypad codes, because Canvas defines KEY_NUM0 through KEY_NUM9 as the ASCII digit values. So I can write Canvas.KEY_NUM2 in place of 50, and likewise for the others, and each press still sends the same code.

Each test file that does this needs the javax.microedition.lcdui.Canvas import. The negative codes stay as they are, because they depend on the device and have no constant in Canvas. The tests' behaviour does not change. The existing assertions, for example the wait for m_buf[2] == 10 after the save, already show that the same key still arrives, so no new test is needed.